The Swisscom signature request class claims to carry the signer's login hint and offers a way to fill it in, but no AIS answer ever provides one. The class and its documentation should stop suggesting otherwise, so readers don't expect a value that never arrives.

Today SwisscomRequest keeps loginHintMethod and loginHintValue, has public getters for them, and has a package-private setLoginHint that sets both. The class comment lists the signer's login hint among the things a request holds. In the AIS flow the request builder creates the request from the request ID and the documents and then sends it. None of the JSON DSS answers carries a login hint, so the setter has nothing to feed it. It probably has no caller left, though I still need to check the whole package before deleting it.

I'll remove setLoginHint and take the login hint out of the class comment. I'll keep the fields and getters, because something may still read them. On loginHintMethod I'll add a note saying it names the signer for the next call and that no AIS answer sets it. The getters can therefore return null, and any reader must allow for that. A compile of the package will confirm whether anything referenced the setter. A test should check that a freshly built request returns null for both login hint getters.